On the cast screen, the first press of the play button starts a connection and at once treats the session as playing. If the device never confirms the connection, later presses of play and the pause/transport buttons act on a session that was never set up. A disconnect also leaves the screen thinking it is still playing. Without the needed permissions there is no cast controller, so pressing play crashes. The screen should count as playing only after the device confirms the connection, stop counting once it disconnects, and ignore play when no controller exists.

Today the play button's click handler in `TpActivity` calls `castController!!.connect(deviceInfo!!)` and sets `mediaPlaying = true` in the same step. That flag gates everything else: later play presses call `castController!!.play`, and the pause button returns early only while `mediaPlaying` is false. Because the flag flips on the request rather than the result, a failed or still-pending connection leaves the screen in a "playing" state with no media pushed. `onDeviceConnected` only does real work for state 100000, and `onDeviceDisconnected` shows a toast but never clears the flag. Separately, `castController` can be null when the permissions were not granted, and the `!!` then throws on the first press.

The fix I want is to move `mediaPlaying = true` into the success branch of `onDeviceConnected`, next to `pushMedia()`, and set it back to false in `onDeviceDisconnected`. I could keep setting the flag on press and try to undo it on failure, but the only place I can rely on for a result is that callback and its state code, so it is simpler to set the flag where success is known. The play handler gets an early return when `castController` is null, so a press without permissions does nothing instead of crashing. The comments on the play and pause handlers need rewording so they say the flag now follows the device's report.

One edge case: until the device reports success, repeated play presses call `connect` again rather than `play`. That seems right, because nothing has been set up yet. Tests should check four things. Play with a null controller does nothing. Pause does nothing after a connect request that never succeeds. Only state 100000 sets the flag and pushes media. After a disconnect, the next play press connects again.